The enum response adapters in com.ralbevio.core.network.type.adapter, such as USStateEnum_ResponseAdapter, depend on short, unclear types from e2 and i2. They read values through a helper in com.google.android.gms.common.internal that has nothing to do with our networking layer. Each adapter should read and write its enum's raw string directly against the Apollo adapter and JSON APIs, so the code is understandable and tied to the GraphQL library we actually use.

Today USStateEnum_ResponseAdapter implements a_2<USStateEnum> from e2 and takes i2.d and i2.e as reader and writer. fromJson gets its raw string by calling com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"). toJson calls writer.k(value.rawValue). It is unclear what these names mean, and the read path goes through a Play Services internal helper that only seems to do a string read with argument checks. I plan to point the existing aliases at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter using import-as. That way the class signature, the @StabilityInferred annotation and the overrides stay exactly as they are, and I avoid renaming every type reference. Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue).

nextString is nullable, so a JSON null now fails at the !! instead of wherever the old helper failed. Unknown strings still go through safeValueOf. The sibling adapters (DurationUnit, DocumentType, CallMedium, AssetSpec, FHIRResourceType and the Document* ones) need the same edit, and other files that import e2 or i2 still need a look. A test should pin down that writing rawValue and reading it back returns the same constant, and that an unrecognised string is handled by safeValueOf.